The title-list contract still describes its request parameters as page, cycle and type, and its implementation names them studentId, achievement and goal. The list is actually selected by class and menu, then paged. The contract should say so, with page last, so callers pass values correctly.

Today TrueTitleContract declares trueTitlePre(context, page, cycle, type) and trueTitleModel(context, page, cycle, type, netCallBack). The Javadoc says the lists are "selected by cycle and type". TrueTitlePreImp overrides the same method with studentId, achievement and goal, so two sets of names cover the same three ints. Because all three are plain ints, the compiler cannot catch a caller that passes them in the wrong order.

I will rename the parameters to classId, menuId and page on both the presenter and model methods, and move page to the end. I will update the Javadoc to say class and menu. The implementation will use the same names and forward them unchanged. Reordering ints does not break compilation, so every caller of trueTitlePre, and the model implementation that builds the request, probably still needs a check to confirm it passes class, menu, then page. A test should confirm that the presenter hands classId, menuId and page to the model in that order.